The image helper class can only decode bitmaps today. Callers elsewhere in the app, such as photo pick/capture, sharing, and chat or order screens, still need several things it lacks. They need to save a bitmap to disk, either as a compressed photo in the temp photo folder or as a lossless image for sharing. They need to read a file's bytes and to open the picture that comes back from the gallery or camera. They also need a simple filled, bordered background drawable built from color strings. Without these, each screen would repeat its own fragile file and stream handling.

Right now the class only turns input into a Bitmap. It buffers into a ByteArrayOutputStream and calls BitmapFactory.decodeByteArray. Nothing writes a bitmap back out, and nothing handles the result Intent of a gallery pick or camera capture. Other utility classes are growing in the same pass: TimeUtils gets formatting helpers and ScreenUtils gets measurement helpers. So the callers being brought in probably expect a matching set of image helpers here, and I'm adding them in one place.

For saving, I use one private write method that takes format and quality. The public entry points differ only in those values. Photos go out as JPEG at quality 90 because size matters for upload. Share images go out as PNG, where the quality argument is ignored anyway, so nothing is lost. write creates the parent directory if it is missing and closes the stream in a finally block. It turns a false return from Bitmap.compress into an IOException, so callers never get a file handle for an empty or partial file. Temp file names come from AppConfig.getTempPhotoDir() plus "IMG_" and currentTimeMillis. That directory call is assumed to exist, and I still need to check it. Two saves in the same millisecond would collide; that is acceptable for user-driven capture.

For reading the picture, the rule is simple. If the Intent carries a data Uri, it is a gallery pick, and I open it through the ContentResolver. openInputStream can return null, so I throw instead of passing null along. Otherwise it is a camera capture that wrote to the dest file the caller supplied, so I open that file. A null Intent counts as the camera case, since some camera apps return no data. toByteArray reads in 8 KB chunks and closes the input in a finally block. getStateDrawable is a plain GradientDrawable built with Color.parseColor. A bad color string will throw IllegalArgumentException, and I leave that to the caller.

New imports are needed for the streams, Intent, Color and the drawable types. Uri and File also need to be resolvable in this file, and I should confirm they are already imported. For tests, I want to cover three things. First, save2File produces a JPEG in a newly created directory. Second, a failed compress raises IOException. Third, getPictureInputStream prefers the Uri when present, falls back to dest for a null Intent or a null Uri, and throws when the resolver returns null. A toByteArray round trip on a known file should also match its contents byte for byte.